The helper that taps a device's tile on the home screen sometimes returns null in tests. This happens when the home's periodic refresh rebinds the list at the moment of the click, which drops the tap. The helper should reliably return the screen that the tile opens, so tests that go through the dashboard stop failing at random.

Right now tapTile clicks the parent of the btn_single_switch view once. It then idles the main looper for 300 ms and waits up to 5 with Phone.idleUntil for a started activity. The home refreshes its list in the background and rebinds the tiles. When the click lands during a rebind it is probably lost, so nothing starts and the helper returns null. More callers are starting to depend on this helper, such as the hub test's fromTile and the plug screen tests, so the flakiness spreads.

The simplest fix is to repeat the whole click-and-wait while no activity has been started, for at most 3 attempts. Each attempt looks up the view again with findViewById, which picks up a rebound tile. I keep the bound at 3 so a tile that truly opens nothing still fails quickly instead of looping. I use peekNextStartedActivity as the check, so nothing is consumed before the final getNextStartedActivity. A test should pin down that tapping the tile while the home refreshes still returns the device's screen intent.